Several level screens misbehave when you play them. Holding P flips the game between running and paused on every frame instead of pausing once. The game-over check runs in the middle of a frame, so the HUD, controls and stage can be drawn after the screen has already been torn down. A level left through its exit or the menu key is never released. The levels should pause once per P press, finish the whole frame before being released, and free their resources when left.

In the RUN branch of render, gameover() runs right after game.batch.end() but before the HUD, controls and stage draw. Its old comments say it may dispose this screen or replace it, so the rest of the frame can draw on a screen whose world and map are gone. When the level is left through its exit or the menu key with game.setScreen(new menu(game)), nothing disposes the old screen, so its map, renderer and stage stay in memory. The P checks in RUN and PAUSE use isKeyPressed, which is true on every held frame, while VOLUME_UP uses isKeyJustPressed. dispose() also never calls super.dispose(), so whatever BaseScreen holds is probably never freed.

I'll move the decision to the end of the RUN case, after all drawing. If game.getScreen() is no longer this, the screen was left this frame and I call dispose(). Otherwise I call gameover(), which may restart the level and release this one. I could dispose inside each exit branch instead, but that would repeat the logic and still end up before the remaining checks in the frame. Both P checks switch to isKeyJustPressed, and dispose() gains super.dispose(). The same edit goes into each sibling level. I still need to check whether any code after the switch touches the screen once it has been disposed, and whether the PAUSE branch has its own way out that also needs releasing. Tests should show that holding P pauses exactly once, that leaving through the menu key disposes the screen once and skips gameover, and that the HUD and stage finish drawing before anything is disposed.